Drivers are supposed to be logged out automatically at the daily logout time while the app sits in the background, but that almost never happens. Location updates arrive every 10 to 20 seconds, and the check only fires on an update that lands in the exact logout second. Separately, the main screen loses its link to the location service once the app goes to the background and comes back, and its on-screen clock keeps ticking after the screen is destroyed. The logout should fire reliably within the logout minute, the screen should reconnect on return, and the clock should stop when the screen is gone.

Today LocationUpdatesService compares the current time, formatted as "hh:mm:ss aa", with logoutTime by string equality, and only while the process lifecycle is in the Created state. The comment there admits the match is exact to the second, so only an update that arrives during 04:00:00 AM logs the driver out. Updates come every 10 to 20 seconds, so most days none lands in that second. The existing test in this file works around this. It sleeps to the start of a second, sets the logout time to the current second, delivers a fix immediately, and retries up to three times with eventually. That is a sign the behaviour itself is fragile.

I plan to compare to the minute. I will strip the seconds from both strings with removeRange(5, 8), which leaves hh:mm and the AM/PM marker, and compare those case-insensitively. One update per minute is then practically guaranteed. I also need to format the current time with Locale.ENGLISH. The AM/PM marker depends on the locale, and the configured logout time is written in English. I considered widening the match to a window of seconds, but comparing minute strings is the smallest change that fits the existing string comparison. While I am in these URLs, driver_id and office_name should go through Uri.encode, because an office name with spaces or ampersands would otherwise break the query.

The logout test then becomes deterministic. I set the logout time three seconds away from now and pick the direction so that it stays inside the current minute: forward when the seconds are below 30, backward otherwise. That proves the seconds really are ignored and avoids crossing a minute boundary. After one fix, waitFor checks that the backend recorded last_logout and that IS_LOGGEDIN is false. The assertions that the service stopped itself and cleared requesting_location_updates stay. The eventually import goes away.

MainActivity binds LocationUpdatesService in onCreate but unbinds in onStop whenever isServiceBound is set. After the app goes to the background and returns, onCreate does not run again, so the activity stays unbound. The fix is to move the bindService call into onStart so every stop and start pair matches. The isServiceBound guard in onStop still covers a stop that comes before the connection callback, because unbinding a connection that is not bound would throw.

The clock is an anonymous Timer that posts runOnUiThread every 1000 ms and is never cancelled. It keeps posting to the main looper after the activity is destroyed. I will keep the timer in a field and cancel it in onDestroy.

The new activity test registers a real service binder with the shadow application so the bind actually connects. It sets up MainActivity and checks that pause and stop leave no bound connections, and that restart and resume leave exactly one. It then destroys the activity, settles, and waits a little over a second. If the main looper is still idle after that, no clock tick was posted. The companion test for the older LocationUpdateService checks that a fix delivered after destroy leaves lastLocation null. That guards the same kind of leak on that side, and the change it needs there still has to be confirmed.